The app's test suite covers little of how a driver gets into the app. Only the plain e-mail login is exercised, and only on its happy path. Nothing checks signing up, verifying the e-mail code, accepting the terms, social login, or the validation messages on these forms. A broken sign-up or terms step would go unnoticed.

We want end-to-end tests for these account flows that run the way a user would use them. The tests should be short and readable. The repeated steps (typing into fields, reading field errors, waiting for server replies, accepting terms, reaching the new-driver home screen) should be written once, not copied into every test.

Today the shared test base has `openLogin` and `logIn`. `logIn` casts `loginEmail` and `loginPassword` to EditText, sets their text, clicks `login`, and waits up to 10000 ms for `HomeActivity` to be on top. The sign-up, login and social-login tests I'm about to write all need the same moves many times over. Inlining each cast and wait would bury what the tests are checking.

So I'll put small helpers on the base class. A static `type(activity, id, text)` sets the text, and `logIn` will use it too. A static `errorOf` reads `getError()` from a TextView and returns null when no error is set, so a missing error can be asserted cleanly. `awaitReply` runs the host until `FleteNetworkHelper.progressHud` stops showing. That is how I'll know a network call has answered without the screen changing, as with a wrong OTP or a failed login. I'm keying the wait on the HUD and not on a top-activity change because in those cases the top activity stays the same.

`awaitNewDriverHome` covers one case: a driver with no vehicle lands on `HomeActivity`, which immediately pushes `FleteProfileActivity`. It waits for the profile screen, then asserts that the entry just below it in `host.stack` is a HomeActivity. That way the test checks the route, not only where it ends. `acceptTerms` waits for `TermsActivity`. The checkbox is probably gated on the page having loaded, so it plays `onPageFinished` through the shadow WebView's client, since nothing is actually fetched. Then it ticks `chkAccepted`, clicks `btnAccept`, and returns the activity so the caller can inspect its progress dialog. The tests should pin down the validation order, the wrong-code toast, that resending produces a new OTP, the flags stored on the backend user, and the token handed to the logged-in user.